The day-detail screen has two faults. The temperature-unit label in the header row sometimes shows raw markup instead of a clean unit. And when loading finishes, the list is not reliably scrolled to centre on the current period. It can even crash when the list view has no handler yet. Both should just work.

Right now the header row sets tvTemperatureUnit's text straight from DailyWeatherDetail.getTemperatureUnitLabel. That label probably carries markup meant for the icon-font typeface, so the raw value can show up in the TextView unformatted. WeatherIconFont already offers toPlainText, so I'll pass the label through it and keep the typeface as it is. The other fault is in showLoading(false). It calls getListView().getHandler().post. getHandler() returns null until the view is attached, so posting through it can throw or never run. View.post queues the runnable even before attachment and runs it once the view attaches. That still keeps the deferral, which the comment says waits until the rows are laid out. It is also simpler than guarding against a null handler myself.

A test should open a day screen from a city page. It should wait for the adapter and idle the looper, then check two things. The unit label text should contain no markup. The list should have scrolled toward the current period once loading ends. It would be good to also cover showLoading(false) being called before the list is attached.